On the results page, for page types other than 0, 3 and 4 with multiple answers disabled ("0"), the wrong tab disappears. The third tab is hidden while the second, the one tied to the leaderboard ("是否开封排行榜"), still shows. The second tab is the one that should be hidden.

Right now, when re_pageType is not 0, 3 or 4 and re_allowmultianswer equals "0", the code sets tvThree to GONE. The inline note on that call says it is about whether the leaderboard is open, so this condition should hide the leaderboard tab. That is probably tvTwo, not tvThree, which means the wrong view is being hidden. The fix is to point the setVisibility call at tvTwo and update the comment above the condition so it says tab two. The condition stays the same, and dealNum still runs afterward.

I still need to check how dealNum and the following sheet logic use tvTwo and tvThree. If nothing else touches tvThree, it now stays visible in this branch. The later comment says oneAdapter and twoAdapter stay uninitialized when the sheet is hidden, so I also need to make sure a hidden tvTwo cannot be clicked into an uninitialized adapter. A test should check, for a page type like 1 with "0", that tvTwo is GONE and tvThree is visible. It should also check that types 0, 3 and 4 keep both tabs.